The international beneficiary choices screen no longer builds. The shared dependency-injection and view-binding APIs it depends on have moved on. Components are now obtained through the app component's scope manager, not the old builders lookup. The choices component takes a view holder rather than a module, and the layout's toolbar binding has been renamed. The screen needs to compile and wire up as it did before.

Today `AddInternationalBeneficiaryChoicesActivity.onCreate` gets its injector through `AppComponentHolder.component.componentBuilders().builder(InternationalBeneficiaryComponent::class.java)`. It then calls `createChoices` with a `ChoicesModule(this)` and a `CountryInformationProvider()` and attaches the result to the activity. The component interface now declares `createChoices` as taking a `ChoicesViewHolder` in that slot. Sibling activities such as the beneficiary waiting screen reach their components through `AppComponentHolder.component.scopeManager.get(...)`. So I swap the lookup to `scopeManager.get(InternationalBeneficiaryComponent::class.java)` and pass `ChoicesViewHolder(this)`, keeping the `CountryInformationProvider()` argument and the `.attach(this)` call as they are. The import changes to match.

Injection still has to happen before `super.onCreate`, as the existing comment requires, so I keep that ordering untouched. The toolbar include in the layout is now exposed as `binding.toolbar` rather than `binding.internationalBeneficiaryChoicesToolbar`. I update the `setupToolbar` call accordingly and leave the title handling, which strips a trailing "*", alone. I still need to check that the layout's include id really is `toolbar` for this screen. A useful check is an instrumented launch of the activity that asserts the controller is set after creation and that the action bar shows the title without its trailing asterisk.